The Voxy renderer mixin and the shader patcher depend on the same numbers, but each file writes them out as bare literals. One is the texture unit 30 that the ore mask sampler is bound to. Others are the focus mode values 0, 1 and 2, and the expected location of the enabled uniform in the warning message. Nothing keeps the two sides in step, so changing a number on one side quietly breaks ore masking or focus compositing without any error. I want each of these values defined once and read by every user, with rendering behaviour left exactly as it is.

Today the mixin hard-codes 30 in several places. setOreMaskUniforms switches glActiveTexture to GL_TEXTURE0 + 30, reads GL_TEXTURE_BINDING_2D, switches the active unit back, and then calls glBindTextureUnit(30, ...). The two restore hooks that run at RETURN of renderOpaque and renderTranslucent also pass 30 when they rebind the previous texture. On the shader side, VoxyShaderPatcher emits "layout(binding = 30) uniform sampler2D voxymapOreMask". A comment in the opaque restore says the 30 "must match the unit that setOreMaskUniforms binds". That comment is the only thing holding this together, and it guards just one of the pairings.

The focus mode uniform works the same way. setRoofCutUniforms uploads 1 or 0 depending on whether a focus frame is active. The draw wrapper sets 2 before FocusCompositor.drawFront repeats the draw and sets 1 afterwards. Those integers mean something to the patched shader, but Java code gives them no name. The warning about a missing uniform also prints 30 as the "expected location". That literal is unrelated to the texture unit and is easy to mistake for it. It should come from VoxyShaderPatcher.ENABLED_UNIFORM_LOCATION so the message reports the location the patcher actually declares.

I'll give each value one named home, next to the code that owns it. The texture unit goes in OreMaskTexture.TEXTURE_UNIT, because that class already supplies textureId(). The focus modes go in FocusCompositor as MODE_OFF, MODE_HOLE and MODE_OCCLUDERS, because FocusCompositor runs the front redraw. The uniform location goes in VoxyShaderPatcher. I could instead add private constants inside the mixin. That would clean up the mixin, but the shader source would still be free to drift, since the patcher has to build its GLSL string from the same value. Putting the constants in the owning classes lets the patcher concatenate OreMaskTexture.TEXTURE_UNIT into the layout binding. In the same spirit it can use NetherRoofState.NO_CUT in place of Float.toString(1.0E8F) for the cutaway sentinel.

Some edge cases need care. The constants must keep today's numbers exactly: TEXTURE_UNIT at 30, ENABLED_UNIFORM_LOCATION at 30, NO_CUT at 1.0E8F, and the mode values matching 0, 1 and 2 in the order the code uses them now. Building the GLSL string from an int constant produces the same text as before, so the source the driver compiles should not change. The restore sequence is a problem if the constant ever changes. If anyone raises the unit past the driver's GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS, glActiveTexture will fail, so that limit still needs a check. I'm not changing the value, so it doesn't matter today.

Some other places still need a look: the comments that say "unit 30", any other literal 30 elsewhere in the project, and whether FocusCompositor.upload or its shader code compares the focus mode against raw numbers in GLSL. If it does, that code should also take the FocusCompositor constants so both sides agree. Stale comments mentioning unit 30 can stay if they stay accurate, but naming the constant would be better.

For tests, the useful check is on the generated shader string. It should contain "layout(binding = " followed by OreMaskTexture.TEXTURE_UNIT, and the cutaway comparison should contain Float.toString(NetherRoofState.NO_CUT). A small unit test can also pin the mode constants as three distinct values, with MODE_OFF at zero, so that an unpatched or disabled shader state still reads as off.